When a laser bolt's start and end points coincide, the ring effect drawn for it gets NaN coordinates, so it lands nowhere sensible. The ring should always sit on the bolt's end point, so that every bolt visibly rings the bubble or wall it reaches.

In the method that obtains a LaserBeam from ringPool, midX and midY are computed by dividing each delta by the segment length and then multiplying by that length again. Algebraically this just gives endX and endY back. When start equals end, len is zero and 0/0 yields NaN, which poisons the ring position. Even for nonzero lengths, the divide and multiply can leave small rounding error.

Guarding against len == 0 would keep the redundant arithmetic alive for no benefit. Assigning endX and endY directly is exact, and it cannot produce NaN. It also lets me drop the sqrt entirely, and the misleading comment goes with it. The remaining fields, including startX/startY, elapsed and the random rotation, keep their current assignments.

A test should fire a bolt whose start and end are the same point and assert that midX and midY are finite and equal to the end point. It should also check a normal diagonal bolt to confirm the ring lands exactly on the end coordinates.